Collection-mapping code across the app sizes its result lists through an unclear helper, `kotlin.collections.v_2.n`, whose name says nothing about what it does. Readers have to guess that it is a capacity hint. These call sites should use a clearly named, standard way to get that size, so the mapping code is readable and easier to maintain.

In TwapSubOrderCallback, when the response and its data are non-null, the code builds `itemList` with a capacity from `kotlin.collections.v_2.n(subOrders, 10)`. It then fills the list by iterating the sub-orders and looking up each market pair. The call is probably the standard "collection size, else 10" hint that Kotlin's map produces, but the name `v_2.n` hides that. The same pattern appears in many other classes, including JsonWalletRequestHandler, AlertGroupList, LineChartDrawer and ResultMapper. I'll switch all of them to `CollectionsKt.collectionSizeOrDefault` so the intent can be read directly.

The value only sets initial capacity, so the list contents and their order should not change. Null or empty data still follows the existing guards. I need to confirm that `collectionSizeOrDefault` is reachable from Java here, since it is internal API in the Kotlin stdlib, and I need to search for every remaining `v_2.n` caller. A test should check that the mapped lists keep the same size and order as before, including when the input is empty.